The map fragment that shows points of interest hard-codes the strings it shares with the background service that stores downloaded data. It passes the response to the service under a literal key, and it registers for and checks the refresh broadcast under a literal action name. Nothing ties those strings to the service, so a rename on one side silently breaks the reload of the map. The fragment should reference the service's own identifiers. A few small inconsistencies should be tidied while doing this, with no change in behaviour for users.

Today the fragment starts DbInsertService with the downloaded XML put under the extra key "response". It then waits for a local broadcast whose action is "refresh" before it restarts the POI loader. The receiver compares the action against "refresh", and onStart adds "refresh" to the IntentFilter. The same string literal therefore appears in two places in this fragment, and again, probably, somewhere in the service. That duplication is the weak point. A typo or rename in any one spot means the extra reads as null, or the broadcast never matches, and the map just stops refreshing with no error. I want the service to own these names as public constants, DbInsertService.EXTRA_KEY_RESPONSE_XML and DbInsertService.ACTION_REFRESH. The fragment should use them in all three places: putExtra, the equals check in onReceive, and filter.addAction.

The alternative is to keep the strings and add a local constant in the fragment. That only moves the duplication around. The service is the side that reads the extra and sends the broadcast, so it should define the contract. I still need to check that the service declares both constants and uses them itself. If the service keeps reading "response" or sending "refresh" as literals, nothing breaks as long as the values match, but then the point of the change is lost. Other senders or receivers of the "refresh" action elsewhere in the project should also be checked and switched over.

While I'm in the file, a few small consistency fixes make sense. In the map setup method, the code first checks mMap against mMapView.getMap(). It then looks the map view up again through mSlideLayout.findViewById(R.id.mapView) and casts it. Using mMapView.getMap() directly is clearer. It should return the same map, assuming mMapView is the view with that id, which I should confirm where mMapView is assigned. In onCreateOptionsMenu the local SearchView is named mSearchView, which looks like a field name. I'll rename it to searchView. The loader callbacks spell out android.support.v4.content.Loader in full. Shortening them to Loader needs the support Loader import, and there must be no clash with the platform android.content.Loader. The LoaderManager.LoaderCallbacks type the class implements also has to be the support one, or the overrides stop matching.

Edge cases: getSherlockActivity() can be null when the HTTP callback fires or a broadcast arrives after detach, and the existing null checks stay as they are. The receiver still calls intent.getAction().equals(...) with the action on the left. That is acceptable because the filter only admits broadcasts with an action. The registration in onStart still uses the application context.

For testing, I'd pin down that the intent sent to DbInsertService carries the XML under EXTRA_KEY_RESPONSE_XML. A local broadcast with ACTION_REFRESH should restart POI_LOADER_ID, and a broadcast with any other action should not. A quick manual check is enough for the rest: the map still initialises, search still submits queries, and the project compiles.